Proposals using the newer subarray names SUB128_IP, SUB64_IP, SUBSLIT, SLITLESSPRISM_IP and SLITLESSPRISM_IPS cannot be read or written today, because the JAXB subarray enum does not know those values. These names must round-trip through XML so that such proposals load and save correctly.

Today JaxbSubarrayType ends at SLITLESSPRISM. Each constant is paired with an @XmlEnumValue string, except SLITLESSPRISM, which has none. The unmarshaller can only map XML values it has a constant for, so any document carrying one of the new subarray strings will probably fail to bind or come back null. The fix is to append new constants in the same style as the existing ones. Where the XML text has digits, the Java name puts an underscore before them (SUB_128_IP for "SUB128_IP"), and every new constant gets an explicit @XmlEnumValue, even where the name already matches. This keeps the mapping consistent and does not change the existing constants. I am also adding readout patterns (MEDIUMDEEP8/2, DHS3–7) to JaxbReadoutPatternType at the same time.

The enum is probably generated from an XSD, so the schema enumeration still needs a look to make sure it lists the same strings. Any code that switches over these enums or maps them to domain types should be checked for missing cases. A test should unmarshal and marshal each new value and confirm that fromValue returns the right constant and value() returns the exact string.